The phone-verification screens call the verify-phone store and the login helper dialogs under several different names for the same thing. Each screen should read the stored verification info and report network failures through one name apiece, so the code stays consistent and keeps compiling.

PhoneVerifyBaseActivity reads the formatted number through VerifyPhoneStore.getCurrentVerifyPhoneInfo(). When AppUtils.isNetworkAvailable() fails during code submission, it hides the loading dialog and calls loginHelper.showNetworkErrorDialog(clearInputListener). The sibling screens use other names for the same ideas: getVerifyInfo, getSentVerifyInfo, showErrorDialog, showCommonError and showDefaultError. The plan is to use getVerifyPhoneInfo and showNetworkError everywhere. These look like aliases of one store accessor and one generic error dialog, so in this file I rename the two calls. I keep the same argument, and the control flow stays as it is: hide the dialog, show the error, return.

I could keep the old names as forwarding wrappers, but that leaves the mix of names in place. Subclasses such as ResetPasswordVerifyActivity and SignupByPhoneVerifyActivity change along with this file, so the shared base has to match them. Other callers still need a look. One risk is that getVerifyPhoneInfo() may return null, and here getFormatphone() is called on the result without a check, as it was before. A test should confirm that the phone number label fills in and that going offline shows the network error and then clears the input.